The public Calldorado facade still calls internal accessors by names that the rest of the SDK no longer uses. Configuration has been regrouped under the configs holder with clearer names, so the user-settings getter, enableDataSell, the developer number-rule helpers and setLogLevelConfig point at the old surface. The facade should follow the current internal names so the SDK builds and each public entry point keeps its signature and behaviour. Host apps call these methods directly, so nothing they see should change.

Today the facade reads user settings through getDataComponent().getSettingsComponent().getUserSetting(). enableDataSell sets CCPA through getDataComponent().getCcpaComponent().setEnabled(enabled). The rule and log-level helpers call DeveloperFeatureHelper.addSpecialRule, removeSpecialRule and applyStringSetting. Elsewhere in the SDK the config classes are being renamed in the same sweep: isDebugMode becomes isDebugConfig, getClientId becomes getGuid, and the dark-mode flag moves to getCommunicationConfig().isDarkModeUI. So the facade is probably the remaining caller of the old names. I point each call at its counterpart: getConfigs().getHostAppConfig().getSettings(), getConfigs().getPermissionsConfig().setCcpaHostAppConfig(enabled), and addWhitelistRule, removeWhitelistRule and applyStringSettingFromHost on DeveloperFeatureHelper.

I keep the public method signatures and the control flow around these calls as they are. I am not adding adapters or keeping the old names as aliases. The settings getter still catches only RuntimeException, logs the message, prints the stack trace and returns null. enableDataSell still catches nothing and still broadcasts the same "CCPA ENABLED" key whatever the value. Changing any of that would alter what host apps observe, and it is not the point of this work. The comment above the removal method talks about a blacklist entry while the helper is now named for whitelists. That mismatch is unclear, and I only forward to the helper with the same arguments.

I still need to check that the new helper methods take the same parameter order as the old ones: context, baseNumber, name, profile, itemId for the rules, and context, key, logLevel for the setting. I also need to check that setCcpaHostAppConfig stores the same flag the old CCPA component did. A test should pin down a few things. enableDataSell should change the value read back from the permissions config and still send the stat. The settings getter should return the host app's settings. Adding and then removing a rule should leave the stored rules unchanged.